The database adapter class has misleading names that make it harder to read and maintain. The flag that tracks whether the database handle is open is misspelled as "isPoened", and it appears throughout open, close, dispose and the isOpened accessor. The delete and InsertHelper methods name their parameter "query", but each actually expects a table name, and delete wipes every row of that table. A caller could easily pass a SQL string by mistake. I want these names corrected so they match what the values really are. Behaviour and public method signatures should stay exactly as they are.

The open flag is written as `isPoened`. `open()` sets it to true after a successful `getWritableDatabase()` and to false when either the first attempt or the retry fails. `close()` and `dispose()` reset it, and the public `isOpened()` method returns it. The name is a plain misspelling of "opened". Every later reader has to stop and check whether it means something else. I'll rename the field to `isOpened`. Java allows a field and a method to share a name, so `isOpened()` can keep its name and simply return the field. Callers of the accessor need no change.

`delete(String query)` passes its argument to `mDb.delete` as the table name, with null where clause and args. `InsertHelper(String query)` passes its argument to `DatabaseUtils.InsertHelper` as the table name too. The existing comment in `delete` already says the argument is used as the table name and that all rows are removed. The parameter name says the opposite, which is dangerous for a method that empties a table. I'll rename both parameters to `tableName`. The other fix the code hints at is adding a where-clause parameter to `delete`. That would change its behaviour and signature, so it is out of scope for a naming cleanup. Parameter names aren't part of the Java call contract, so existing callers compile unchanged.

The field is private, so every use of it is inside this class. I need to catch every occurrence: the initial check in `open()`, both success and failure assignments in the two attempts, the retry guard, the unconditional `isOpened = true` before `return this`, and the resets in `close()` and `dispose()`. That trailing assignment looks redundant, since both paths that reach it already set the flag. I'll leave it alone because this work is a rename only. Other classes might still use the old spelling through reflection or string lookups, and that needs a quick search.

No logic changes, so compiling is most of the check. Still, a test should confirm that `isOpened()` is true after `open()` succeeds and false after `close()` and after `dispose()`. It should also confirm that `delete` with a table name removes all rows and returns 0, since no where clause is passed, or -1 on error. Finally, it should check that `InsertHelper` on a table name still inserts rows into that table.